The network speed dialog's line-switch reward ad delegate no longer fits the ad layer. The ad callback type now lives in a different package, and the base reward delegate's close and video-error callbacks take a nullable transId. Update this delegate so it compiles against the new base and still clears the dialog's watching flag on every ending callback.

This delegate extends RewardAdStateDelegate and overrides onAdClose and onVideoError. Each override calls super and then resets the dialog's watching flag, so the user can start another ad after a close or a playback error. It imports AdCallback from the old package, and its overrides declare the second parameter as a non-null String. The new base class declares onAdClose(ad: AdCallback?, transId: String?) and onVideoError(ad: AdCallback?, transId: String?). With a non-null String, these override signatures no longer match, so they stop compiling.

I only need to switch the import to adsdk.AdCallback and make transId and extra nullable. The bodies pass these values straight to super and don't dereference them, so nullability doesn't affect their logic. The constructor call with isAutoResponse = true and indexPosition = 0 already matches the new base parameters. DownloadReminderDialog and SearchNoResultDialog need the same signature fix. Nothing here needs a new unit test beyond a successful build. A manual check is still worth doing: watching should return to false after a close, a load error, and a video error.